On the clue disposal check form, choosing the on-site video option asks for storage permission. Once storage is granted, the form should go on to ask for the camera, and the next tap should start filming. It does not reach that step today. The test host also has no way to let a simulated person allow a permission prompt, so this flow cannot be tested.

Host walks the newly started intents and starts any intent that has a component as one of our own activities. Everything else goes into handedOut. A permission request from Activity.requestPermissions probably comes as an explicit intent aimed at the system's package installer, and a camera intent can also name another app's component. Both would be started in-process as if they were our screens. I want start() to be used only when the component's package equals app().getPackageName(); anything else is handed out like an implicit intent. Then I add allow(). It searches handedOut from newest to oldest for the REQUEST_PERMISSIONS action, removes that intent and grants the named permissions on the shadow application. It then sends the top activity a result whose extras carry the names and an all-zero results array (zero is PERMISSION_GRANTED). After settling it returns the names, and it fails with the screen dump if nothing was asked.

In ClueDisposeCheckActivity, the callback that calls checkCameraPermission() is named onRefreshRequested. It probably never overrides the base upload activity's permission callback, so the camera prompt is never triggered. I rename it to onPermissionResult and add @Override so the compiler holds it to the base method. The test should mount external storage and register enough free space for the video. It then taps the video option, allows storage, and checks that the second allow() returns exactly CAMERA. A final tap should hand out ACTION_VIDEO_CAPTURE.